UI helpers are spread across several packages (helpers, utils, ui, app.ui), with some exposed as static-style objects like RateUsHelper and UpdateDialogs and others as free functions that take the Activity as their first argument. Call sites in MainActivity and the other screens read inconsistently and import from different places. The shared UI helpers should live in one package as receiver-style extensions. Screen behaviour should not change.

MainActivity reads the version code through RateUsHelper.getAppVersionCode(this) and passes it to viewModel.loadPurchasedNumbers. It observes viewModel.state with collectLifecycleFlow from the helpers package, passing this explicitly. It then asks UpdateDialogs.showUpdatePopupIfNeeded(this, binding.root), and only if that returns false calls RateUsHelper.showRateUsPrompts(this, ...) with the three home-screen setting keys. Every helper except showSnackbar needs the Activity as a context anyway, so passing this each time is just noise. Other screens import the same-named helpers from utils or ui, which means there are probably parallel copies. Moving them into app.ui as extensions on Activity (or the relevant receiver) lets the call sites drop this. That means one import source per helper instead of another wrapper object.

The logic has to stay the same. The update popup still takes precedence, the rate prompts still show only when it returns false, and the setting key strings are passed unchanged in the same order. The snackbar call on binding.root already uses receiver form. SelectCountryActivity, PlansActivity, SettingsActivity and ContactsFragment need matching import and call-site updates. For the fragment, the shared collectLifecycleFlow probably needs an overload that handles the fragment's lifecycle, and I still need to check that. A test should confirm that showRateUsPrompts runs only when showUpdatePopupIfNeeded returns false, and that loadPurchasedNumbers gets the same version code as before.